The Router class exposes fields and accessors whose names don't match what they hold. getNetworkInfo returns a Subscription, getAnalyticsAccess returns a ScanConfig, and getDeviceInfo returns a TrustedDeviceList. Callers misread the code as a result. Names should describe their types, and every caller should keep working unchanged in behaviour.

In RouterManager, the subscription refresh loop calls router.loadNetworkInfo for each router. The cache-clearing path and the soft-reset check both read router.getNetworkInfo() to get a Subscription. The soft-reset check tests it for null and for isSoftReset. The Router member behind these calls, networkInfo, is named for something other than what it stores. That makes it easy to confuse subscription capabilities with network data. I'm renaming the members in Router to match their types, for example subscription with getSubscription and loadSubscription, and updating every call site mechanically.

Keeping old names as deprecated aliases would preserve the confusion, so I'm doing a straight rename. Behaviour must stay identical. getSubscription still returns null until loadSubscription runs, so the null guards here stay as they are. Other callers also need updating, such as NotificationManager2, DeviceFragment and probably more, because the build breaks otherwise. Existing tests for subscription loading and soft reset should pass unchanged against the new names.